The tests cannot check how Health_tips behaves when it is not in front. The helper that opens the screen tears Screen1 down before Health_tips starts, which is not Android's order, and it hands back only the activity, so a test cannot pause or resume it. We want to check that Clock2 stops turning Image1 while the screen is paused and starts again on resume. We also want to check the hand-off back to Screen1 in Android's order.

Right now openHealthTips clicks Click Here on Screen1 and reads the started intent. It then runs Screen1 through pause, stop and destroy before it builds Health_tips, and it returns only the Health_tips instance. That ordering is not what Android does: it pauses Screen1, brings up the new activity, then stops and destroys Screen1. With only the activity in hand, a test cannot call pause or resume on Health_tips. I'll keep Screen1 paused, set up Health_tips, then stop and destroy Screen1, and return the ActivityController instead of the activity. Callers that only want the screen call get(), so the HealthTipsTest setup and the BothScreensTest call sites need that small adjustment.

There is a timing catch too. Robolectric's choreographer advances the clock 15 ms per frame. That would let Clock2's ticks run ahead of what runClock asks for, so rotation assertions would depend on frame bookkeeping. Setting ShadowChoreographer's frame delay to zero keeps the clock under runClock's control. The new test should pin three things. First, Image1's RotationAngle stays the same across 100 ms while paused. Second, it moves by 15 after resuming and 10 ms of clock. Third, after "YES" on the exit dialog, Screen1 opens in Android's order with its views intact before Health_tips stops and is destroyed.